The settings screen's slider handler is out of step with the rest of the settings code. It implements a generic slider listener interface that takes an untyped owner, and it writes the ping delay through an old preferences storage path. The settings fragment now works with ThemeViewModel and its sp repository, and it attaches this handler straight to the Material slider. The handler should fit that setup and save KEY_PING_DELAY in the same store the other settings use.

At present SettingsSliderListener implements SliderValueListener. Its onValueChange takes an Object, casts it to Slider, reads SettingsFragment.delegatedProperties into a local that is never used, and then writes the computed delay with viewModel.preferences.storage.put. The rest of the settings code is moving to ThemeViewModel's spRepository.spDataStore: the checked-listener variants and the observer lambda now write there, and the observer's value callback adds and removes fragment.sliderListener directly on the Material Slider. So the listener has to be a Slider.OnChangeListener. If it is not, those add and remove calls don't type-check, and the ping delay ends up in a different store from the one the observer and the other settings use.

I'll implement Slider.OnChangeListener with a typed onValueChange(Slider, float, boolean) and drop the cast. The unused delegatedProperties read, along with its imports, goes away; fragments no longer expose those properties. The step-to-delay mapping stays as it is, so step 0 still saves 5 and other steps save step times 10, stored as an Integer. The parameter checks also stay the same. A test should move the slider and check that KEY_PING_DELAY in spDataStore holds 30 for step 3 and 5 for step 0.